Editing a text sticker in the video editor has two faults. When a placed text is tapped to edit it, the size slider keeps whatever value the text tool last had, so it does not show that text's own size. And after an edit is finished, using the text tool again should add a new text, leaving the edited one unchanged. The manual time-per-slide entry should also handle zero the way it handles other invalid entries.

When a text sticker is tapped, the editor fills the text panel from that sticker's `txt_detail`: opacity, shadow, gradient, pattern and colour all come from the stored detail. The size slider is the exception. It is set from the activity's `font_size` field, which is the current tool value and not the tapped text's value. So if the user has moved the slider, reopening an existing text shows the wrong size, and probably applies that size on save. The fix is to read `txt_detail.font_size`, the same way the other controls are filled.

The second fault is that the editor probably keeps some edit-mode state after `txt_done` finishes an edit. The next tap on `btn_texts` then acts on the old sticker instead of creating one. I need to check where that state is set and where it should be cleared once the edit is done. Clearing it there is cleaner than adding a special case in the text-tool click handler.

In the test, I move the size slider to 20 before tapping the sticker, so a stale value would show. Then I assert 40, the stored size. After editing the text to "World", I tap `btn_texts`, enter "Again" and press done. I expect two stickers and two entries in `Constant.mTextDetailArray`, and entry 0 must still read "World". I also add "0" to the manual duration entries in the time-slot loop, between "11" and "7", so that zero is covered alongside the other entries.